The process-instance controller, like several of its sibling controllers in the activiti module, is cluttered in two endpoints. In getRunningProcess and getFinishedProcess, the operator's result is stored in a local variable that only gets passed straight to SuccessResponseData. That variable is why the RunProcessInsResponse and HistoricProcessInsResponse imports exist. The code is noisier than it needs to be and has to change whenever those response types change. I want these methods trimmed so they carry no throwaway locals or unused imports, in line with the cleanup going on across the other activiti controllers. Behaviour and the JSON returned must stay exactly the same.

In ActProcessInsController, getRunningProcess loads all users through userServiceApi.queryAllUserList(null) and converts them with SysUserToComboModel.convert. It then calls operator.getRunningProcess with the request's name, categoryId and key plus that user list. The result goes into a List<RunProcessInsResponse> local, which is handed straight to new SuccessResponseData. getFinishedProcess follows the same shape, but it also passes startDate and endDate and stores the result in a List<HistoricProcessInsResponse>. Neither local is read anywhere else. The only reason those two pojo classes are imported is to type these variables.

I'll inline both operator calls into the SuccessResponseData constructor and drop the two imports. The user lookup and the ComboModel conversion stay as named locals because they are genuine intermediate steps. I'm also keeping the argument order identical, since the finished-process call carries six parameters and it would be easy to swap the dates. One alternative would be to change the operator's return types or wrap the result differently, but that would reach beyond this controller for no gain. The constructor probably accepts Object, so passing the list directly should make no difference to serialization. I still need to confirm that before calling the change behaviour-neutral.

Other ActivitiOperator-facing controllers are getting the same treatment: ActTaskController, ActFormColAuthController, ActivitProcessDefController and ActEntranceController. I should check that the Activiti pojo imports I remove have no other use in this file. The existing endpoint tests, or a quick request against each endpoint, should show that the response payload for running and finished processes is unchanged, including when the list is empty.